The task hall builds each task image URL from an upload prefix hardcoded to one server. Image addresses should follow the app's configured server, like the other screens that load uploaded images. That way a server change needs no edits in individual activities.

Right now the task list parser in TaskHallActivity builds the image URL by concatenating a literal server upload prefix with the "imgUrl" field. The server host is baked into this screen, so pointing the app at another server means hunting down string literals. Several other activities, such as MyTaskActivity, MyOrderActivity, TaskDetailActivity, SpecificCategoryActivity and HotelReservationActivity, are getting the same switch to DConfig.getUrl("/upload"). I want this screen to match them rather than add a constant of its own.

The existing comment still holds. The prefix has no trailing slash, so imgUrl must begin with its own slash, and I should check that getUrl("/upload") likewise returns the upload path with no trailing slash. TaskDetailActivity compares the stored URL to the bare prefix to detect an empty image, so that screen has to produce the prefix identically where it builds the URL and where it compares it. A test should assert that an empty imgUrl yields exactly DConfig.getUrl("/upload").